The live stream landing item types its stream and recurring-event data as untyped lists. Consumers such as the view holder must cast each element and can fail only at runtime. The item should expose its live streams and recurring events as their real entity types, so mistakes surface at compile time.

LiveStreamItem now declares liveStream and recurringEvent as List<*>?. Anything that reads them has to cast each element, and nothing at the call site says what the elements are. I want the fields typed as the database entities they really hold. liveStream becomes a nullable list of nullable LiveStreamEntity. Its elements may probably be null when the source data has gaps, so I keep them nullable rather than forcing a filter here. recurringEvent becomes a nullable list of non-null LiveStreamRecurringEventEntity.

The constructor is the part that changes, so every place that builds this item needs a look. The code that maps components into LiveStreamItem probably passes raw lists today and will need to convert or filter them. In the view model, the components from getComponents are now narrowed with a filterIsInstance. That work is related but lives in another file. Whoever binds the item, probably the LandingVH subclass, can drop its casts. A test should build a LiveStreamItem from typed entities, including a null stream element, and check that binding copes with it.